The pickup activity product list screen has fallen behind the shared e-commerce code. Its view model, the customization and info sheets, the product model and the image loading now expose different entry points, and the sibling list and search screens are moving to a common GIF loader. As it stands, this screen no longer builds against them. Bring it back in line so it compiles and behaves as before: it shows the loading animation, pull-to-refresh reloads the list, tapping a product adds it to the bag or opens customization, the bag badge updates, and the rule info sheet opens.

Today the screen builds an ECommerceActivityMenuDetailBody from the store extra and the activity id, hands it to the view model, and observes a selected-product LiveData to drive onProductSelected. The loading GIF comes from MainApplication's dataStore and goes into an ImageView found under binding.loadingPlaceHolder. Refresh calls viewModel.refresh(), and the badge text view is shown through a viewVisibility property. Every one of these calls targets an API that is being renamed or reshaped around this activity, so the file has to follow.

On the view model side, the body setter becomes setActivityMenuDetailBody. The observable I hand to onProductSelected is now pickupProduct, and reloading is done with invalidate(). The view model has changed shape, and I only rebind to its new names. I keep the refresh behaviour exactly as it is: the spinner is cleared right after the request without waiting for the reload, so isRefreshing = false stays. The existing comment about that still holds.

For the loading animation I use GlideLoader.with(this).loadResource(...). The delivery search screen does the same, and the pickup search and pickup product list screens now import it too, so one loader is used across these screens. It is better than keeping this one screen on the old dataStore path. The ImageView with id loading is now reached through binding.dividerTop rather than binding.loadingPlaceHolder. That follows from how the layout binding is now generated, and I still need to check that the layout really nests the loading view there. If it does not, findViewById returns null and the cast to ImageView fails at startup.

In onProductSelected, isSingleSku is now a function on ECommercePickupProduct, so it becomes isSingleSku(). The single-SKU branch still needs a non-null store id before calling CartManager.addPickupCart. The customization sheet's factory is now called newInstance with the same arguments: store (or an empty ECommerceStore), product, "TYPE_ADD_BAG" and the callback. For the badge I switch the text view to setVisible(true), which the bag icon already uses, so the two views use the same helper. The null-count-as-zero rule and the hide-at-zero-or-below branch stay as they are.

The info sheet factory now takes non-null strings, so I pass activityRuleTitle.orEmpty() and activityDocProvision.orEmpty(). The surrounding guard already requires both to be non-empty before the click handler is set. In practice the empty fallback never reaches the dialog; orEmpty only satisfies the types without adding !! or changing when the sheet shows. The show call still goes through the current base activity's fragment manager with the same tag.

Other files move with this one. The pickup and delivery search activities and the pickup product list activity switch to the same loader and the renamed filter-result model, and the view model and fragment companions have to expose the new names. Tests should pin down several things: a single-SKU product with a store id adds one unit to the cart and does not open the sheet, while any other product opens the customization sheet. Pull-to-refresh calls invalidate() and clears the spinner at once. A null or zero count hides both the badge and the bag icon, while a positive count shows the number. The info sheet opens only when both rule strings are present. The loading GIF view resolves without a cast failure when the screen starts.